The words summary fragment's binding inflater doesn't line up with the rest of the app. It pulls its function-reference base class and its three-argument function type from the wrong package, and its signature string names a binding class location that doesn't exist. The base fragment now expects a Kotlin Function3 factory, so this inflater has to fit that contract.

BindingInflater is a singleton function reference to FragmentWordsSummaryBinding.inflate that gets passed to the base fragment. Right now it imports FunctionReferenceImpl and Function3 from the unnamed package. The base fragment's constructor is now typed as taking a kotlin.jvm.functions.Function3 that produces the binding, so the inflater should extend kotlin.jvm.internal.FunctionReferenceImpl and implement the real Kotlin Function3. That way it type-checks when handed over, and reflection or toString on the reference works.

The JVM signature string passed to super also has to change. It describes the return type as a databinding package class, but the binding now lives in the unnamed package. So the descriptor should end in Lunnamed/FragmentWordsSummaryBinding; to match the inflate method it refers to. The arity of 3, the owner class, the name "inflate" and the flags stay as they are, and so does the invoke method.

Other fragments' inflater objects probably need the same import fix and should get a look. A test should confirm that the fragment's onCreateView inflates through this reference and returns the binding's FrameLayout root.